The grid news list misbehaves in three ways. Rows of the feature or promo type crash the list, because no holder is created for them. Recycled news rows with no content type can still show the play-video icon left over from an earlier video item. Ad rows that get rebound pile up duplicate native ad layouts in the same container. The list should handle every row type, show the play icon only on video items, and show each ad row exactly once.

Right now onCreateViewHolder switches on view type and falls through to return null for anything it doesn't handle. TYPE_FEATURE and TYPE_PROMO reach that path, and RecyclerView fails on a null holder. These types apparently have nothing to render in this grid, so the least invasive fix is to return an EmptyViewHolder wrapping a plain View. Dropping these items from the data set would reach further and might affect other consumers. I still need to check that EmptyViewHolder exists with a View constructor and that onBindViewHolder tolerates these types, probably as a no-op.

In both bind paths, when contentType is null the code hides ivContentIconL and tvContentL but never touches ivNewsItemPlayVideo. A holder recycled from a video item keeps its play icon. I'll set it to INVISIBLE in both null branches rather than GONE, so the grid cell layout doesn't shift. For the Gemini ad row, viewGroup.addView(flurryInRows) runs on every bind unless both mFlurryAdNativeOne and mFlurryAdNativeTwo are null, so rebinding a recycled holder stacks views. Calling removeAllViews first makes binding idempotent. Tests should cover three things: a feature or promo item yields a non-null holder, a video item followed by a null-content item in the same holder hides the play icon, and binding the ad holder twice leaves exactly one child in viewGroup.